In DaiFaHuoFragment, the awaiting-shipment order list handles a failed load twice: once in onError and once in onFailure, with the same copy-pasted logic. Keeping the two copies in sync is error-prone. I want one shared failure path so that both callbacks always behave the same, with no change to what users see.

Right now onError and onFailure each dismiss the progress dialog, log, and then branch on isRefresh. On a refresh they call bill_daifukuan_list.refreshComplete(). Otherwise they call loadMoreComplete() and decrement DaiFaHuoFragment.this.page, which rolls back the page increment so the next load-more asks for the same page again. The two blocks are identical, so any fix to one copy can easily miss the other. I'll move the branch into a private helper on the fragment that takes isRefresh. Because the helper is a fragment method and not part of the anonymous callback, it can write to page directly without the qualified outer reference.

The dismissProgressDialog call and the log lines stay in each callback. The log messages differ between the two, so only the shared tail is worth extracting. Behaviour should not change. A test should check both callbacks with isRefresh true and false: refresh ends the refresh indicator and leaves page alone, and load-more ends loading and decrements page exactly once.